When the solve URL is built from Ixreno's config and data parameters, the values go into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII text break or corrupt the URL. Every parameter value should reach the server intact, whatever characters it holds.

Right now the loop over Ixreno.configParameters and Ixreno.dataParameters interpolates each value straight into solveUrlFull as "&config-ft-key=value" or "&data-ft-key=value". A value like "a&b" splits into extra parameters. Spaces and non-ASCII characters give a malformed URL, and '#' would cut off the rest as a fragment. The values are probably typed as Any, since they are string-interpolated, so I convert each with toString() and pass it through Uri.encode. That percent-encodes everything outside the unreserved set. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into '+', and the receiving side may not decode that. Rebuilding the whole URL with Uri.Builder would be a bigger change than the problem needs.

I'm leaving the keys unencoded, because they are probably fixed identifiers such as "lang". A null value becomes the literal "null", as it did before. A test should check that a value with '&', '=', a space and a non-ASCII character round-trips to the server unchanged. It should also check that a plain value like "en" stays exactly as it is.